MallResultCallback stores its owning BurnMallFragment in a field named `holder`, and callers also name their local MallResultCallback variables `holder`. The result is confusing expressions like `holder.holder` in the product success and failure paths. The naming should make clear which value is the callback and which is the fragment, with no change in behavior.

Today ProductFailTask casts its callback to MallResultCallback and keeps it in a local named `holder`. It then reads `holder.holder` to get the BurnMallFragment. That fragment supplies the lazily created Gson and is passed to BurnMallFragment.showProducts once the cached or default JSON under "key_mall_value" has been parsed. ProductSuccessTask and ProductCallback.onResponse use the same doubled naming. The only problem is readability: one name stands for two different types. I'll rename the field, and the constructor parameter, to `fragment`, and the locals to `mallCallback`. I'm not adding a getter, because the field is already public and final.

This is a pure rename. The cast still throws ClassCastException for other ResultCallback types. A parse failure is still only logged. The empty-JSON guard stays as it is. Any other code that reads `.holder` on a MallResultCallback also has to be updated, so I still need to search the project for it; the compiler will catch anything I miss. No new test is needed beyond the existing behavior still passing, though a check that success and failure both reach showProducts with the fragment would pin it down.